The comment details screen should show the commented comic and the comment itself as a header card above the replies. The header item has to build this card from a layout on its own, but `ComicCardBinding2` today has no way to create itself from a layout inflater. It can only be constructed from views that already exist. That leaves the header with nothing to show. It should inflate its layout and bind its views the way other view bindings do.

Right now `ComicCardBinding2` only has a constructor. It takes the root `LinearLayout` and twelve child views, which are a `ConstraintLayout` container, three `ImageView`s, a `RoundImageView` cover, a `TagView` and six `TextView`s, and stores them as fields. Nothing in the class inflates a layout. The new header item wants to call `ComicCardBinding2.inflate(inflater)` from its `createBinding`, and the sibling bindings `SearchPageBinding` and `FrameImageTextBinding` are getting the same static factory. So I'm adding one here that follows that shared pattern. It inflates `R.layout.item_comment_header` without a parent, looks up each required id in order, and passes the views to the existing constructor in the same order it declares them.

The layout and id names come from the app's `com.cyraren.comicmanhua.R`, so that import has to be added alongside `LayoutInflater`. If any id is missing from the layout, I throw a `NullPointerException` that names the resource, which avoids a confusing failure later on. The casts assume that the root of `item_comment_header` is a `LinearLayout` and that each id matches its declared type. I still need to check that against the XML, especially `coverImage` as a `RoundImageView` and `tagView` as a `TagView`. Because the `parent` argument is ignored, layout params from the RecyclerView are not applied. That matches the siblings, but it may need attention. A test should inflate the binding and assert that every field is non-null and that the root is the returned view.